IntentManager builds the intents for the lucky money send and get screens, and for the member chooser's item list, using hand-typed extra key strings. If a key is mistyped here, or renamed on the receiving activity, the extra silently goes missing: the screen opens with no chat type, recipient, or item list, and nothing fails at compile time. The launchers should use the exact keys each target activity reads, so the two sides cannot drift apart.

Right now intentToLuckyMoneySendActivity puts "extra_chat_type" and "extra_to_id" as literal strings. intentToLuckyMoneyGetActivity does the same for "lm_id", "module_type", "from_name", "from_uid" and "leave_msg". The member chooser launcher puts its optional item list under "extra_obj". Each receiving activity reads these values back with its own copy of the key. Nothing ties the two copies together, so a typo or a rename on either side only shows up as a missing value at runtime.

The fix I want is for IntentManager to use public key constants owned by the receiving activities: LuckyMoneySendActivity.EXTRA_CHAT_TYPE and EXTRA_TO_ID, LuckyMoneyGetActivity.EXTRA_LM_ID, EXTRA_MODULE_TYPE, EXTRA_FROM_NAME, EXTRA_FROM_UID and EXTRA_LEAVE_MSG, and MemberChooseActivity.EXTRA_PARCELABLE. The activity is the side that defines the contract, so the launcher should point at it rather than hold a second copy of the string. I need to check that these constants exist and are public with the same values the activities read. If any differ from the old literals, every other caller that builds these intents by hand still needs a look. The values types stay as they are: long for ids and the user id, int for chat type, String for the module type, sender name and leave message. The null check around the item list stays.

The member chooser method still puts "module_type" and "id" as literals. I'm leaving those alone here, but they are a candidate for the same treatment later. A useful test launches each method, or just builds its intent, and asserts that the target activity's getters get back the values passed in.